The helper that runs an action and waits for the toast it shows is copied word for word into the auth screen test base, the me screen test base and the rapid-commit test. Tests in any module should share one copy, so a fix to it lands everywhere at once.

Right now AuthScreenTest has its own toastOf. It records ShadowToast.shownToastCount(), runs the action, awaits a higher count, then reads tv_toast from the latest toast's view. MeScreenTest and YaHooAuctionRapidCommitActivityTest each carry the same body. The shared testing package already holds await, startBackend and logIn, so that is the natural home for a top-level toastOf. I prefer a free function there over a method on one base class, because the rapid-commit test extends no base class and could not inherit it.

Here I drop the member and the ShadowToast import. Tests built on AuthScreenTest then need an import of testing.toastOf. That probably affects several files, and each one needs checking. TextView and await may still be in use elsewhere in the class, so I keep those imports. The shared version resolves R.id.tv_toast through the app_base R, which should be the same layout the toasts use, but I still need to confirm that. Existing toast assertions passing unchanged is the real test.